Several places use the "m" field-name prefix on plain local variables and method parameters, such as the encrypted password in the login flow. This misleads readers into thinking they are instance fields. The misleading prefix should be dropped from locals and parameters, with behaviour left exactly as it is.

In the login click handler, when the username passes YokiUtils.isEmail or isPhone, the code encrypts the password with UrlConfig.encryptUserPassword(username, password). It stores the result in a local called mEncryptedPassword and puts it into the RequestMap under "password". The "m" prefix is the convention for member fields, so anyone scanning the method may look for a field that doesn't exist. I'm renaming it to encryptedPassword and updating its one use in params.put. The scope is just that if block, so no shadowing or collision can arise.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. That covers the password locals in the register and reset-password screens, the NoteItemModel parameter in voiceFileUpload, and the page-list parameter of bindOnClickEventView in the base class and its override. It also covers the vaguely named pivot value in the splash animation. None of this changes runtime behaviour. The request parameters and their keys stay the same, so the test is that the project compiles and login still sends the same encrypted value.